The alarm filter code no longer builds against the current view model and response types. It still uses the old generic response state, the old category `selected` flag and the old APM/RUM property, and it calls helpers and row parameters that have since been renamed or removed. Callers also need one composable that lays out the whole filter sheet, with a Done action, and at the moment there is none. On top of that, the APM and RUM checkbox silently drops a tap when there is no current domain, so the user has to tap twice. The filter sheet should build, render and apply the chosen filters.

The category card takes `State<ResponseState<*>>` and `State<ResponseState<AlarmsEntity>>` and counts straight off `.list`. It treats `categories` as non-null, and it calls `categoryCheckChanged` and `selectAllChanged`. `ResponseState` is no longer generic, so the list has no element type. I narrow it with `filterIsInstance<AlarmsEntity>()` before counting. I also guard `categories` with `orEmpty()`, so an alarm with null categories counts as matching nothing instead of crashing. The none entry keeps its exact `== ""` test. The checkbox handlers move to the current names, `onCategoryCheckedChange` and `onSelectAllCategoriesChange`.

The view model has also moved on. APM/RUM state now lives in `isApmAndRumEnabled.value`, not `isApmRum`. Done-clicked is the property `isAlarmFilterDoneClicked`, not a setter. Category entries expose `isSelected`, not `selected`. The apply path reads and writes the status lists through `cardViewsLambda1` and `cardViewsLambda3` wrappers, which are gone. Since the state holds a `MutableStateFlow`, I go through `.value.value` directly. I keep the order the same: the pending sheet choices are copied in first, then the two lists are built, then `updateAlarmCategoryFilter` receives them. The sheet-closing jobs `closeFilterSheetJob` and `alarmsFilterAdminSheetJob` are replaced by calling `hide()` on the sheet state inside the launched coroutine. That is all they need to do.

The APM/RUM checkbox is a real behaviour bug. When `getCurrentDomain()` is null, it calls `getPreparedDomain` with an empty callback and returns, so `updateCheckedFilter` never runs and the box keeps its old value. I could pass the update into that callback instead. But the file already has a helper for this checkbox, `cardViewsLambda13_2_0_4_0_2_0_0`, whose name is unclear, and routing the change through it keeps one path. I still need to confirm that its body updates the state on every tap.

`ActiveAlarmsCardRow` now takes `iconResId` and `value`, and I pass `isDarkMode` to its `leadingIcon` parameter. I need to check that this parameter really means what `isDarkMode` carries, because a wrong match would compile silently if the types line up.

The missing piece is the sheet itself. I build a scrolling column with these parts in order:
- the open/acknowledged section, where open alarms are those with a null or empty `technicianId` and acknowledged ones have a technician;
- the category card, reusing the alarm response for counts;
- the APM/RUM row, only when `isCurrent`;
- the admin rows;
- a Done button tagged `ALARMS_FILTER_DONE`, which calls the existing apply function with freshly remembered pending state.

The APM/RUM count matches `monitorType` case-insensitively against the APM and RUM types by lowercasing both sides, with a null type treated as empty. Several parameters, such as `networkStatus`, `alarmFilterState`, `sheetCloseState` and `selectedTypeStatus`, are accepted to fit the caller's signature but not used yet. I also add two small suspend helpers that reload the current and last-24-hours alarms with `isPullToRefresh = true`. Where they get called from still needs a look.

Tests should pin down the following:
- category counts for the none entry versus a real id, including an alarm with null categories;
- a null alarm list still gives a null count;
- the open/acknowledged split by technician;
- case-insensitive APM/RUM counting;
- a single tap on the APM/RUM box with no current domain changes its state;
- Done writes the lists (all four statuses or empty) before `updateAlarmCategoryFilter`, marks every category `isSelected`, clears the pending tab and hides the sheet.